When historical data for a symbol arrives, the chart model only moves its latest time forward. The bars in the answer are thrown away, so the chart stays empty even though the history service answered. The bars of each answer should build up that symbol's bar series, and the model's data range should grow to cover them. A new query should start with no bars left over from the last one. The chart panels that follow the model also need to be reachable from outside it, so they can be told when each request ends and when all of them have ended.

Right now `onHistoricalData(symbol, resultSet, endTime)` calls `updateTime(endTime, symbol)` and `fireDataChanged()` and does nothing else with the `ResultSet`. Listeners are told the data changed, but no bar ever reaches a series. With the history requests now really going out and their result sets coming back, this method is where the bars have to land.

I'll keep the symbol's bars in `primaryBarSeries`, looked up by symbol. The first time a symbol is seen, I create a `HighLowDataSeries` for it from `chartSettings.getPrimaryGraph()`, since the requests are built from the primary graph's queries.

I'll walk `resultSet.getEvents()` and take only the `Bar` events; anything else, such as tick events, is skipped for now. Each bar goes into the series through `addBar` with its open, high, low and close values, its start time, and its end time. The model's range widens with `updateRange(bar.getTimeMillis(), bar.getEndMillis(), symbol)`, so the range follows the bars themselves rather than only the answer's end. I'll add the `java.util.Date` import, plus imports for `HighLowDataSeries` and `Bar`, for this.

An answer may carry no useful end time, so `updateTime` runs only when `endTime > 0`. A zero must not be recorded as the latest time. `fireDataChanged()` still runs once per answer, not once per bar.

`initialize()` has to clear `primaryBarSeries` along with `db`. Otherwise a new query would draw over the old bars. I'll update its comment to say so.

The engine needs to tell each chart panel that listens to the model when a request ends and when all have ended, so I'll add `getListeners()`. It returns a copy of `listeners`, so a panel that removes itself during the callback doesn't break the loop.

A test should check the following:
- A result set with two bars gives one series holding both, with the range covering the first start through the last end.
- A second answer for the same symbol adds to the same series instead of replacing it.
- Non-bar events are ignored.
- An `endTime` of 0 leaves the latest time alone.
- After `initialize()`, no series remains.